On the customer report screen, a boss can expand a lead's row to see its follow-up records. If a date filter then swaps a different lead into that same row, the new lead should appear folded. That matters most for a lead with no follow-ups, because its row has no toggle, so a row left open could not be closed. Nothing in the tests covers this today, so a regression could ship unnoticed. Add a Robolectric test that walks through this flow and fails if the refiltered row comes up expanded.

The report list lives in `CustomerReportFragment` inside `CustomerReportActivity`, in a RecyclerView with id `rc_customerreport`. Each row has an `ll_show_hide` area that opens an inner `rc_hideview` list of follow-ups. Filtering is driven by an `OrderEvent` posted on the EventBus with a start date, an end date and a third empty string. After a filter, the adapter rebinds the same view holders. Any expanded state kept on the holder or its views, rather than reset on bind, would therefore leak onto whichever lead lands in that position. That is the risk I want pinned down.

I'll set it up in `HandlingTest` next to the other backend-driven cases. I set `yhjb` to 老板 through `PreUtils` so the boss view applies. I insert two orders with `order_sts` '9': R1 dated today with one track, and R2 two days back with `track_num` 0. R1 also gets a matching row in `tracks`. I build the activity, find the fragment, and wait for two rows. I check that row 0 is 跟过 and click its toggle, then confirm `rc_hideview` is shown.

Next I post an `OrderEvent` limited to the day two days ago, computed with `TimeUtils.getDateAfter(-2)`. I wait until the list holds exactly one bound item named 没跟 and call `Backend.settle()` so late layout passes finish. Then I assert that `rc_hideview` is not shown.

I filter rather than scroll because a filter is what puts a new lead into an already-bound position 0 on a small list, so the same holder is reused. The month chart sits above the list, so the default screen may be too short for the rows to lay out. I add `@Config(qualifiers = "w360dp-h1200dp")` and import `Config` for that.

The wait condition has to check the item count, the bound holder and the name together, otherwise it could pass against the stale 跟过 binding. I use `isShown()` and not visibility alone, so a hidden parent also counts as folded.

Whether the adapter already resets this on bind still needs a look. If it doesn't, the test will show it. I also need to confirm the inserted R1/R2 rows don't leak into other tests, since no cleanup is planned here.